Several coroutine and Compose lambda classes, PdfRenderJob among them, return an unclear placeholder object (em3.a, or UnitResult.INSTANCE elsewhere) as their "nothing" result. That placeholder is not Kotlin's own Unit. Callers and readers cannot tell these bodies return Unit. Every such return should produce the standard kotlin.Unit value so the results are clear and consistent across the project.

In PdfRenderJob, the dispatch in the invoke path resumes a fresh job through s(em3.a), and it does this for every kind byte, 0, 1 and otherwise. The body of s also ends its branches with em3.a: the callback branch after callback.invoke(), the early return when stateHolder.value is null, and the tail after stateHolder.value is cleared. Other classes use em3.a the same way, and some use UnitResult.INSTANCE. All of these are one "no result" value under different names. I want each of them to be plain Unit.

In Kotlin files like this one, I write Unit directly. Java files need an import of kotlin.Unit and use Unit.INSTANCE. Local variables typed em3 become Unit. Doc comments that name em3.a need updating, or they go stale.

I keep every return point exactly as it is, including the return on the null path. The COROUTINE_SUSPENDED handling in related handlers stays untouched, and so does the ordering that clears stateHolder.value. I probably need to check that nothing compares results by identity against em3.a or UnitResult. If something does, it would quietly stop matching after the switch.

A test should pin down two things. First, each branch of s returns kotlin.Unit. Second, the dispatch returns whatever s returns for each kind.